The task-detail screen and the places that open it pass the list type around as bare integers like 0, 1 and 3, with comments explaining what each means. The same is true of notification kinds. These values should have shared, named meanings so the callers and the screen cannot drift apart, and the code should read clearly without comments.

TaskDetailsActivity reads "tasklisttype" from its intent with a fallback of 0 and passes it on in a bundle to a fragment. TaskDetailsFragment then switches on 0, 1 and 3 to set up the screen. Senders such as HomeActivity, InboxRecyclerviewAdapter and UpdateTaskFragment hard-code 0 or 1, and comments are the only record of what those numbers mean. Notification kinds (0, 1, 2) have the same problem. I'm putting named int constants in one shared constants class in the project's existing constants package and using them on both sides: the putExtra calls, the switch cases and the fallback here.

These have to be compile-time int constants, because the fragment uses them as switch case labels. An enum would not work there without changing the intent extra. The values must stay 0, 1 and 3 so that behaviour does not change. The activity's fallback becomes the "my task" constant and must still equal 0. A test should check that each constant keeps its old numeric value, and that a missing extra still gives the my-task layout. Other readers of "tasklisttype" may still use literals and need a look.